The fields on UserManager have names that do not match what they hold. The user id lives in packagePrefix, the login token in packageSuffix, and the withdrawable balance in channelId, which has a getChannelId() accessor. Code that shows the user id, sends userid and login_token with requests, or shows and checks the balance reads as if it handled package names or channels. The withdraw page even needs a comment to say this. The fields and their accessor should be renamed so each name says what it holds, with no change in behaviour. That makes the withdraw, answer, splash, ad-report and signing code easy to follow and hard to misuse.

In this fragment, setupText puts UserManager.packagePrefix into the user_id label. That field is really the user id, since SignInterceptor sends it as "userid" and WxBindCallback fills it from getUserid(). loadMinePage takes a parameter called channelId. It passes that value to withDrawCoin as the second argument next to "1", and a non-empty value also opens DrawSuccessDialog. On success it writes bean.getLimit_amount() into UserManager.channelId before it posts "money_changed". A comment has to explain that this "channel id" is really a limit amount. The names are simply wrong, and that invites bugs.

I rename the UserManager fields and leave them as plain public fields: userId, userToken, and money with getMoney(). getMoney() keeps returning "0" when the value is null or empty. I could wrap them in getters and setters, but every caller already uses the fields directly, and the aim is clarity with no change in behaviour. In this fragment the label reads userId, the balance line writes UserManager.money, and the comment now just says the balance is set before the event so listeners read the new value. I also rename the loadMinePage parameter to moneyId, so it no longer looks like it comes from the renamed field. It still feeds the isEmpty check and withDrawCoin in the same way.

Every other reader and writer has to move too. AnswerFragment shows the money and the id and copies the id to the clipboard. SignInterceptor adds login_token and userid. AdReportManager checks and sends userid. SplashActivity logs the id and clears it on error. MineClickListener parses getMoney() as the current balance. WxBindCallback sets the id and the token. Because the old fields are public, every remaining use of packagePrefix, packageSuffix or channelId anywhere in the project is a compile error that needs a look. Any reflection or serialization by field name would not show up that way, so it is worth a search.

Tests should pin down that getMoney() returns "0" for null and for empty strings. They should check that signed requests still carry userid and login_token taken from userId and userToken. They should also check that loadMinePage with an empty id only refreshes, while a non-empty id shows the success dialog with the amount.